The sign-delegation screen's profile state assumes an account always exists, but fetching the current account can return no profile. The type should let an absent profile through, so that the screen and its delegation pairing cope with a missing account rather than breaking.

Right now `profile` wraps `accountRepository.getAccount()` through a free `boxDeferred(...)` call and is typed `Potential<Box<UserProfile>, Exception>`. `delegationAndHtmlAndProfile` then carries that non-null `Box<UserProfile>` inside its Triple alongside the Delegation and the HTML string. The repository probably returns a nullable account now, and the other view models in this round (delegation detail, article detail) are being moved to `Box<T?>` as well. So I'll widen both types here to `Box<UserProfile?>` and use the extension form `getAccount().boxDeferred()`, the same form the delegation detail view model uses. Forcing non-null with `!!` or filtering nulls would hide a real state or crash, and boxing keeps "loaded but empty" distinct from "still loading".

The transformLatest structure, reload cancellation, and pairing with `delegation.filterNotNull()` stay as they are. Whatever consumes the Triple's first element now has to handle a null profile, and that still needs a look. A test should check that a null account produces a successful potential holding an empty box, and that the screen still pairs it with the delegation.